When the shared request pool is saturated, an asynchronous GET in the request manager either throws at the caller or, once rejections are reported quietly, never calls its listener. Callers waiting on that callback hang. Every async GET should call back exactly once, with null when it cannot run, just like a failed request.

Right now the listener-taking `get` hands a Runnable to `ThreadExecutor.addTask` and ignores the result. A rejected task throws `RejectedExecutionException` out through the caller. I am changing `addTask` to catch that and return false, and it already returns false when there is no executor. Once that is in, a refused task is dropped silently and the listener never fires. So `get` has to check the boolean and, when it is false, call `listener.result(null)`.

I could run the blocking `get` inline on the caller's thread instead. That might be the main thread, and it would do network I/O there, so I report a failure. Null is what a failed request already delivers, and `parseResponse` is being changed to treat null as "no ad". The catch is that this callback runs synchronously on the caller's thread, not on the pool. The javadoc must say so, because callers probably assume pool-thread delivery. A test should fire more async GETs than the pool can hold while the accepted callbacks block, then check that every GET called back and that exactly the overflow got null.